The stats loaders currently import their key-map and row-key helpers from several different common packages: `tables`, `keys` and `keymap`, using `RowKeys`, `KeyMaps` and `KeyConverters`. Every stats class should take its integer row-key parser and `EnumKeyMap` from a single consistent location. That keeps the loaders uniform and easier to maintain.

Right now `WarVictoryRewardStats` imports `EnumKeyMap` and `RowKeys` from `com.prirevik.common.tables`. Its constructor passes `RowKeys.INTEGER` as the row-key converter and an `EnumKeyMap` over `WarVictoryRewardType` as the column map to `VGOGeneralStats`, then loads `war_victory_tier_rewards.tab`. Sibling loaders do the same job through `common.keys` or `common.keymap` with `KeyMaps.INTEGER` or `KeyConverters.INTEGER`. The parsing concern is scattered across three packages under three names.

I'm consolidating onto `com.prirevik.common.parse`. That package holds `EnumKeyMap` and `TypeParser`, with `TypeParser.INTEGER_PARSER` as the integer key parser. For this file, that means swapping the two imports and the constructor argument. Nothing else changes: the `EnumKeyMap` over `WarVictoryRewardType`, the file name, and the empty `reportMissingRow` override all stay.

The other war, enchant, challenges, embershard, dungeon-rest and essence loaders need the same edit. Wherever the converter is passed second, as with `KeyConverters.STRING`, it still needs a look. A test should confirm each table still loads with identical integer row keys and enum columns.